The canvas upload service still depends on placeholder wrappers in the `p` package for the Android main-thread scheduler, the Dagger service base class and the notification builder. Other parts of the app already use the real library types for these. Because of that, this service is hard to read, hard to check against library documentation, and inconsistent with the rest of the app. It should use the real RxJava Android scheduler, Dagger's Android service base class and AndroidX's compat notification builder. Its notification behaviour and upload flow should stay exactly as they are.

Today `CanvasUploadService` extends `p.DaggerService`, imports `p.AndroidSchedulers`, and builds its notifications through `p.NotificationBuilder`. `createNotificationBuilder` creates a channel if needed. It then returns a `NotificationBuilder(this, "default")` with the track name as title, `R.mipmap.im_splash_logo` as the icon and a large icon. Later code sets the ticker text through `NotificationBuilder.limitCharSequenceLength`. These wrapper names hide that the service really depends on `dagger.android.DaggerService`, RxJava's `AndroidSchedulers` and `androidx.core.app.NotificationCompat.Builder`. Other classes are moving to the same real types, for example the messaging service's switch to `NotificationCompat.Builder` and `NotificationManagerCompat`.

I only change the imports and the type references. I don't redesign how the notification is built. The base class becomes `dagger.android.DaggerService`. `createNotificationBuilder` returns a `NotificationCompat.Builder`, constructed with the same context and the same "default" channel id. The ticker text goes through `NotificationCompat.Builder.limitCharSequenceLength`. Some members the service uses are odd: `setTitle`, direct writes to `notification.icon` and `notification.tickerText`, and a static `limitCharSequenceLength`. I still need to check that each of these resolves on the new type. I keep the `!!` on `getLaunchIntentForPackage` as it is, and it still throws if the package has no launch intent. The remaining `p.` imports, such as the upload loop types and `NotificationAction`, are left alone.

Any callers that stored the result of `createNotificationBuilder` as the old type need a look. The same goes for anywhere else `p.NotificationBuilder` or `p.DaggerService` is still referenced. A test should confirm the service is still injected and starts. It should also confirm that the built notification uses the "default" channel, the track-name title, the splash icon, and a ticker carrying the uploading string, so behaviour is pinned down after the type swap.